The playlist flow tests get the playlist-name EditText by taking the view Robolectric's dialog shadow reports. That breaks when the dialog's content is not exactly that EditText. The tests should find the name field in whatever the dialog actually shows, so they stay stable.

Right now nameField casts shadowOf(dialog).view straight to EditText. That works only while the shadow's recorded view is the field itself. If the dialog is ever built with a layout around the input, or the shadow reports something else, the cast throws a ClassCastException that has nothing to do with playlist behaviour. I'd rather not tie the test to the shadow's idea of "the view". I'll search the real window hierarchy starting at dialog.window's decorView and return the first EditText found. A small recursive depth-first walk over ViewGroup children is enough; firstNotNullOfOrNull stops at the first match.

This relies on the dialog holding exactly one EditText, or on the name field coming first. Both are probably true for the create and rename dialogs, but a second input would mean the search needs narrowing. With the shadow gone, its import goes too, and ViewGroup is now imported. The existing tests that type names and confirm keep covering the lookup.